In DataTabAdapter.convert, the parameter holding a StkTagResBean is named stkResBean. That name suggests a different bean type and reads confusingly next to the article adapter, which really works with StkResBean. Rename it so that it says a tag bean is being bound. Behaviour should not change.

DataTabAdapter extends BaseDBRVAdapter over StkTagResBean, but convert calls its item parameter stkResBean. It passes that to super.convert and reads getName() for nameLabel. ArticleAdapter works with actual StkResBean items, so a reader moving between the two adapters can easily believe both bind the same type. Calling it tagBean makes the type obvious. The change is only a rename inside this method: the super.convert call and the setText on nameLabel both use the new name. The selectedPosition check, the indicator, size and colour logic, and the comments stay exactly as they are.

I also want to tidy the matching adapter. In ArticleAdapter, the C-style array declaration nameStr becomes the Java form nameArr, and the modulo 24 indexing stays. A parameter rename can't change anything outside the method. A test would only need to confirm that the tab label still shows the tag's name and that the selection styling stays the same.